The results table can be reset before the game engine exists, and it stores its top edge at that moment. That can fail, or leave the rows in the wrong place if the screen or panel height changes later. The rows should always sit at the current top of the bottom panel.

Today the method that clears the selection and elapsed time also computes top from Application.screenHeight minus Application.gameEngine.panelHeight, and paint starts drawing at top + 4. The engine now probably stays null until the title screen sets up the game, so calling reset earlier would throw. Even when the engine exists, a panel height or screen height that changes after reset leaves a stale value. I will drop the cached field and compute the same position in paint from the live values. That is cheap, and it is the only place the position is used. Guarding reset against a null engine would still leave a stale top, so I prefer the live value.

paint still needs an engine. That looks fine as long as the table is only painted during a race or results, but it deserves a check. The title handling and row layout stay as they are. A test should reset the table before the game is set up without any error, and should confirm the rows start just below the panel top after a race.